When a user types a number of months into the age fields, the computed birth date comes out wrong whenever going back that many months crosses into an earlier year. The month changes but the year does not. Ages entered in years and months should give the correct birth date.

In each age listener, the code takes two separate calendars from `Calendar.getInstance()`. It subtracts the months from `mcal` and the years from `ycal`. The birth date string is then probably built from pieces of both calendars. Moving `mcal` back past January rolls its year back, but that rollover never reaches `ycal`. The year is therefore off by one, for example a month count equal to the current month plus one. This happens in three places: the year listener's with-month branch, and the month listener's with-year and month-only branches.

The smallest fix is to point `ycal` at the same instance as `mcal`. Both subtractions then land on one calendar, and the code that reads year, month and day afterwards needs no edits. Removing `ycal` entirely would mean touching every later read. The family form has the same code and needs the same fix. A test should enter 30 years plus enough months to pass January, then only those months with an empty year. It should check both results against a calendar that subtracts months and then years.